In the multiple-choice question view, tapping to play the question's audio stops working for good after one failure. If the audio path is bad, or the player reports an error while preparing, later taps still reuse the same broken player instead of trying again. A failed playback attempt should leave nothing behind, so that the next tap starts cleanly.

Right now, when `setDataSource` throws on `pData.titleRecord`, the handler just returns. `mp` is left created but never prepared, so the next click finds a non-null player and calls seekTo/start on it. There is also no error listener. If `prepareAsync` fails, `preParing` probably stays true and `mp` stays non-null, and every later click is blocked or misdirected. The cause is the same in both places: a dead player is kept as if it were usable.

I'll release the player and set `mp` to null in the catch. I'll also add an `OnErrorListener` that clears `preParing`, releases the player and nulls `mp`. It returns true, which marks the error as handled, so the completion listener shouldn't also fire. I'm not adding retry logic. I'd rather the click path keep its existing "build if null" behaviour. The teardown that already releases `mp` should also reset `preParing`, or a release during preparation leaves the flag set. Tests should check three things: a bad path followed by a second click builds a fresh player, a prepare error frees the player, and `preParing` is false after teardown.